The playback activities, DoorbellPlayActivity among them, decide whether to reconnect or whether to allow intercom and P2P commands by comparing `getConnectStatus()` against bare integers such as 0, 1, 2 and 3. Nobody reading these checks can tell which connection state each number stands for. Because the same literals are copied across many activities, a mistake or a future change to the status values would be easy to miss. The checks should name the connection states they mean and keep their current behaviour.

In DoorbellPlayActivity, `connectAndStart()` checks whether the status is 1, 0 or 3. If it is, it disposes the controller, disconnects, and then connects on the io scheduler. In `onClick`, the intercom button only acts when the status equals 2. The same literals appear in CameraPlayActivity, CameraPlayNewActivity and CameraThreePlayNewActivity, and the last one also tests -99. From the way they are used, 0 looks like a freshly created controller, 1 like connecting, 2 like connected, 3 like disconnected, and -99 like a new connection in progress. The code never says this anywhere, which is why the checks need naming.

I'm adding named int constants in the jni package next to ABPlayerController: CONNECT_STATE_CREATE, CONNECT_STATE_CONNECTING, CONNECT_STATE_CONNECTED, CONNECT_STATE_DISCONNECTED and CONNECT_STATE_NEW_CONNECTING. I'm keeping them as plain ints rather than an enum. `getConnectStatus()` returns an int, and switching to an enum would mean changing the controller and its JNI boundary, which is a much bigger change than this needs. Each value has to match the literal it replaces exactly. That matters most here, because CONNECTING, CREATE and DISCONNECTED all go down the same dispose, disconnect and connect path. A wrong value would quietly change which controllers get torn down before reconnecting.

The other activities need the same substitution, including the calls on the controller fetched by `ABPlayer.getABPlayerController(mDID)`. Some existing comments still say "status 2" or "status 1 or -99". Those are probably worth rewording later. Since the behaviour is meant to stay the same, a test should mainly confirm the constants equal 0, 1, 2, 3 and -99, and that intercom stays disabled unless the status is CONNECTED.